The recurring-date step of the parent onboarding flow no longer matches the shared UI components it uses. The dropdown, date picker, time picker and icon set have been moved to a new set of parameter and property names. This screen still uses the old ones, so it needs to be brought in line. Behaviour must not change. The time-of-day dropdown, the start and end date pickers with their minimum dates, the per-weekday start and end time pickers with their bounds, and the clear-end-date icon should all work as before.

Today the screen calls UsDropdownMenu with items, selected and onSelected. It calls UsDatePicker with defaultValue, minimumValue and onDateSelected. It calls UsTimePicker with defaultTime, minimumTime and maximumTime, and it reads FaIcons.circleXmark.Regular. The shared components now expect different names, so these call sites have to move to the current ones. The same kind of rename is going through the preview and other onboarding screens, so I am keeping to renames and not reworking logic.

The mapping is mostly one to one. For the dropdown, items becomes options, selected becomes text, and onSelected becomes onOptionSelected. The callback still sends TimeOfDaySelected with the item's label, so the existing comment still holds: selection is matched by label text, and duplicate labels can't be told apart. For the time pickers, defaultTime becomes selectedTime, minimumTime becomes minTime and maximumTime becomes maxTime. onTimeSelected keeps its name. I must keep the start pickers on minimumStartTime and maximumStartTime, and the end pickers on minimumEndTime and maximumEndTime, without crossing them. The icon property becomes lowercase regular.

The date picker is the one place that needs a choice. It now takes a selectedDate, a startDate bound and an endDate bound, and the callback is onDateChange. The old call gave only a minimum, so I map minimumValue to startDate and pass endDate = null. I still need to confirm that null means no upper limit in the picker. If it does, both pickers keep their current range. That is the start picker bounded by minimumStartDate and the end picker bounded by minimumEndDate. I considered passing a real upper limit, but nothing in this screen's data supplies one, and adding one would change behaviour.

There is nothing else to change here apart from any other screens still using the old names. Tests should check that the screen builds and the preview renders. They should also check that each date picker reports UpdateStartDate or UpdateEndDate with its date, and that dates before the minimum still can't be picked. Each time picker should enforce its own bounds and report UpdateWeeklyStartTime or UpdateWeeklyEndTime with the weekday's id.